When the C1 backend answers with an error, the connector should hand the caller an exception that carries the HTTP status and the parsed error reasons. Today building that exception goes wrong, so the real failure and its reasons are lost.

The constructor of C1ConnectorWebServiceException builds a Moshi adapter for C1ErrorResponse from a type made with Types.newParameterizedType, passing only the raw class and no type arguments. C1ErrorResponse probably is not generic, so there is nothing to parameterize. Moshi probably rejects a parameterized type with no arguments and throws an IllegalArgumentException. If so, that happens inside the exception's own constructor, before the error body is parsed. The caller then gets an unrelated runtime failure instead of the backend's status and reasons.

The fix is to pass C1ErrorResponse.class directly as the Type and drop the unused Types import. Wrapping the adapter creation in a catch would only hide the mistake. The rest of the constructor stays as it is, including the part that keeps the message when the body cannot be parsed. A test should send a 401 error body with one reason and check that the caller sees that status and a message naming the reason's description, location and name.